The profile dialog listener still uses the app repository's old member names for resetting its state and reaching the profile store. It should follow the repository's current API, so deleting a profile and choosing a settings mode keep working as before.

Today, deleting a profile works like this: the profile is removed, and if the deleted index was the active one, the "active" preference is set back to -1. Then the listener calls reset() on PXTVApp.instance.repository and refreshes the list. The settings branch takes its ProfileStore from repository.profileStore. The sibling listeners are being moved onto the same API. SettingsDialogListener already calls clearCache() after a full clear and ensureLoaded() in place of reload(). So this listener has to make the same moves: clearCache() where reset() was, and the store taken from the repository's prefs member. I keep clearCache() after the preference write, so the cleared repository never sees a stale active index.

ActionClickListener reads the store through repository.store, not prefs. I need to check which member really holds the ProfileStore, and that its type matches. Tests should check three things. First, deleting the active profile leaves "active" at -1 and the list refreshes. Second, deleting a non-active profile does not touch "active". Third, a mode picked from values is written to the same store that other screens read.